The call history screens decide whether an entry is incoming, outgoing or missed by comparing the call type to bare numbers 1, 2 and 3. Those numbers are unexplained and easy to get wrong. The mapping should be self-describing and tied to the platform's call log definitions.

HistoryDetailAdapter switches on cbean.type with case 1, 2 and 3, mapping them to "呼入", "呼出" and "未接". Any other value leaves str empty. A comment is the only thing saying what the numbers mean. CallHistoryAdapter repeats the same mapping in a chained ternary on last.type. The numbers are the values Android's call log uses for those types, so CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE are the natural replacement. They are compile-time int constants, so they work directly as case labels, and behaviour stays identical.

I'd rather reference the platform constants than define local ones, because the type value probably comes straight from the call log query and should stay tied to its source. Both adapters need the CallLog import and the same substitution so they can't drift apart. Other types, such as voicemail or rejected, still fall through to an empty string, as before. A test should check that each of the three types maps to its label and that an unknown type gives an empty string.